Opening a department's member list first shows the members cached from whichever department was opened last, because every department shares one cache entry. Each department should show only its own cached members while its fresh list loads, so users never see wrong colleagues.

Today ChatDepartmentActivity reads CacheKeys.getMaillistDepart() with no argument before it requests the department's members. After a good reply it writes with setMaillistDepart(string). The key holds only the app version and the user id. So the previous department's list gets drawn under the new department's title until the reply replaces it. If the reply is empty, "null" or "暂无数据", the stale rows are never replaced. DepartMentActivity has the same flaw. In both screens the department id is already at hand, so the fix is to put dept_id into the key for both the read and the write. Clearing the cache on every open would also fix it, but it would lose the point of showing something while the request runs.

The new key must not collide with the getWorkreport keys, which already use "dsb_mail_list_depart_" plus an id. So I'll give the department keys their own prefix and update the comment there. DepartMentActivity also writes searches into the cache. A filtered result should probably not replace the whole department's list, so that write happens only when there is no search key. A test should open one department, then merely create a second one and check that it shows no rows before its own reply arrives. After the reply it should show exactly its own members.